When a user changes their nickname or avatar from the game list, the new values are saved on the device right away, before the server has answered. If the upload fails, through a network problem or a server rejection, the app keeps showing the new name and photo while the server still holds the old ones, and the user is never told. The local profile should change only after the server accepts the update. A failed update should leave the profile as it was and tell the user why.

Right now updateUserInfo in NewGameListPresenter reads the stored LoginBean and sets the photo URL and nickname on it. It then writes the bean back through CorePreferencesManager.setUserLoginInfo and refreshes UserInfoCache, all before the RequestModifyInfo goes out. onConnectError, onBusinessError and handleResponse are all empty, so the local state is committed whatever the server says. A failure is invisible and leaves local and server data out of step.

I'll keep reading the bean up front, because the request still needs its auth token and user id. The mutation, the save and initCache move into handleResponse, so they run only after a successful reply. To make that work, the bean, nickName and photoUrl become final so the anonymous observer can capture them. I considered keeping the optimistic write and reverting it on error, but that means remembering the old values, and the cache could briefly show data the server never had. Writing only on success is simpler.

For errors, onConnectError shows a centered toast with the network-error string, which I'll fetch through ResourceUtil with ResourceIds.string.vs_network_error. onBusinessError shows the server's msg as it is. I still need to check whether msg can be empty or null, since the toast would then say nothing useful. A test should pin down three things. On a connect error or business error, CorePreferencesManager keeps the old nickname and photo URL and a toast appears. On success, the stored bean and UserInfoCache hold the new values. The request still carries the stored token and user id.